The new-sensor registration flow mishandles several cases. The depth of a shelf position is shown ten times too small: a depth of 60 appears as "6 cm" when it should read "60 cm". A sensor that exists in the tenant but is marked deleted cannot be registered again at a new position. A sensor registered in this tenant but placed in another store should have its settings read before the "already active" message appears. These gaps block re-deploying hardware and mislead staff about shelf depths.

Today the registration flow reads the position's depth of 60 and shows it as "6 cm", treating the value as millimetres and dividing by ten. The expected display is "60 cm", so the value has to reach the user unconverted. The existing comment says the depth is in mm, which now looks wrong for the stored values. I still need to check whether the same conversion runs on save, because fixing only the label would leave the label and the saved depth inconsistent.

Sensor lookup probably splits into three outcomes: not found, so register new; active, so show sensor_already_active; and everything else. A device record with isDeleted set should count as free to register. The flow should go through to OSASensorFragment, save with isDeleted false and the new positionInStore name, and send the update as a PUT to the tenant's devices path for that code instead of creating a new device. A record in the same tenant but placed in another store should still end in sensor_already_active, but only after its settings have been requested from the tenant devices endpoint. I need to see where the store comparison happens so the early rejection doesn't skip that read.

For tests, I'll fix the depth assertion to "60 cm". I'll add a deleted-sensor case, 0001OS000010, that asserts the saved payload and the PUT request. In the existing already-active sequence I'll add 0001OS000011, waiting until both a request to the device's tenant path and the message have happened. The mock server fixtures need records for both codes.